When writing a new topic or a reply, typing @ followed by part of a name in the body offers no members to pick. Private messages already offer this. Topic and reply composers should suggest forum members for a typed @name too, and picking one should complete the name.

Today the @mention logic lives only in CreateMessageActivity. It holds its own mention lists, the adapter, the query and the ListPopupWindow, plus a nested MentionSearchCallback that holds the screen weakly. MentionSuggestionCallback casts its target to that nested class and reads the query through CreateMessageActivity, so no other screen can reuse it. Copying the same code into CreateTopicActivity would leave two copies that drift apart. Instead I'm moving it into one MentionCompletion class. It holds the activity through a WeakReference<Activity>, watches the EditText, and shows the popup under the editor. MentionSuggestionCallback then casts to that class and checks isDestroyed on the held activity. CreateMessageActivity builds one from the melvodex_forum_id extra, and CreateTopicActivity builds one with contentEditText and melvodexForumId.

There are edge cases to handle. A cursor outside an @word has to dismiss the popup and clear the query. A lone @ must not search. Late results that no longer match the typed query have to be dropped. The new test should type "Ask @grav" in a reply, wait for the popup, click the first item, and expect "Ask @gravelgal " with a trailing space.